When a SetLayout operation gets an explicit color model or sample model as a parameter, and an image layout hint is also supplied, the explicit models are ignored. The layout falls back to the hint or to the source image's models. Models that are passed explicitly should always win.

In the branch where an ImageLayout hint is present, the code clones it into imageLayout1. It then only fills in the color model (mask 512) and the sample model (mask 256) from renderedImage when the hint lacks them. The colorModel and sampleModel parameters are never consulted on this path. So a caller passing an IndexColorModel alongside an empty ImageLayout hint ends up with the source's gray model. I'll check each given model first and set it on imageLayout1 when it is non-null. Only after that do I fall back to the hint's validity check and then to the source. This means a given model also overrides one the hint already sets, which matches "given models come first".

A null parameter keeps today's behaviour. The sample model is handled independently of the color model. I'm not changing the other branch.

A test should pin down this case. It builds a gray BufferedImage source, passes a 4-entry IndexColorModel and a null sample model, adds an empty ImageLayout hint, and asserts that the result's color model is the same object that was passed in.